When a job is run, its code is generated with no server context. The generated code therefore does not carry the target server's name and options at its head. Running a job should produce code for the server it actually runs on, so the executed code matches that server.

Right now RunModel calls m_job.getCodeSegments with a CodeGenerationEnvironment built from null. It does this before it has even settled which WsAppServer to use. It falls back to WsAppServer.createDefaultAppServer() only after the segments already exist. So the segments never learn which server they target, even though the server name and options belong at the head of the code.

My fix moves the generation below the server fallback. The environment will then come from ModelUIUtilities.getServerForAppServer(m_job.getModel(), server), which maps the app server onto the model's server object. I prefer that over passing the app server straight into the environment, because the environment probably expects a model-side server. ValidateModel builds the same environment, so it should go through the same lookup. There no app server exists, so it passes a null WsAppServer cast to avoid an ambiguous overload. A test should pin down that running on a given server produces segments headed with that server's name and options. It should also cover the default server when m_server is null.